Rendering in the record painter uses the context foreground and background colours the wrong way round. When a context background is set, the painter turns off emulation of small unfilled ellipses and lets that background override the colour of drawn elements. Meanwhile a context foreground is used as the default background for colour lookups and bitmap colour models. The expected behaviour is the reverse: an override colour set as foreground should recolour drawings, and the background should only act as the background.

At present `RecordPainter` reads the two context colours crosswise in four places. The ellipse branch enables emulation only when the display size is under 20 device pixels, there is no fill colour, and `context().getBackground()` is null. Antialiasing follows above 3 pixels. `buildColorModel` seeds its two-entry palette with `context().getForeground()`. `colorFor` falls back to `context.getForeground()` when no background is passed in, and after the entity colour it returns `context.getBackground()` as an override before it reaches the -4 and -3 cases. So a caller who sets a foreground override sees it in the background slots, and a background setting recolours strokes.

The fix is to swap each read to match its role. The fallback background in `colorFor` and the palette colour in `buildColorModel` become `getBackground()`. The override after `entityColor()` and the emulation guard for ellipses become `getForeground()`. Renaming the accessors on the render state might look like the lighter option, but that would break every other caller that already uses them with the right meaning. I update the nearby comments so they describe the corrected behaviour. I also check other uses of these getters in this class, and any code that sets them, since callers may have worked around the inversion.

Tests should cover several cases. A foreground override recolours -4 and -3 indices but leaves -2 and -1 as they are. A context background fills the -2 slot and the bitmap palette. A small unfilled ellipse is emulated when only a background is set and not emulated when a foreground is set. Finally, the entity colour still takes priority over the context foreground.